The order confirmation screen calls things by names that don't line up with the APIs it actually uses, so it can't be built or reasoned about. It reads the screen width and the stored user info, builds layout params for the product image and shows dialogs through short, unclear member names. It also subscribes to and triggers the asset and order view models through accessor names those view models don't seem to offer. The screen should use the real public names throughout. Order confirmation, BUSD balance checks, the payment-password prompt and the insufficient-balance prompt must all behave exactly as they do now.

Today the activity's observeViewModels subscribes to walletViewModel and orderViewModel through getBalanceLiveData, getConfirmOrderLiveData, getPayInfoLiveData and getPayResultLiveData. Elsewhere it reads MMKV through j().d and j().e. It builds a ConstraintLayout.b and sets fields i and q on it. Dialogs open through D1(p(), tag). None of these names tells me what it does, and the view model accessors don't appear to match what OrderViewModel and AssetViewModel expose. The same kind of renaming is needed in OrderListFragment and OrderDetailAty, so I'm treating this as one pass over the order screens.

The MMKV calls map onto the library's public API. The width comes from defaultMMKV().decodeInt("screen_width"), and the user comes from defaultMMKV().decodeParcelable("user_info", UserInfo.class). The dialogs open with show(getSupportFragmentManager(), tag), keeping the existing tags "busdPayPwdFrm" and "promptCenterFrm". For the product image, the comment says the box is square at a third of the screen width. So the params object is ConstraintLayout.LayoutParams(picSize, picSize), with topToBottom and startToStart both pointing at R.id.titleLabel. That matches the stated intent better than any other reading of the two unnamed fields. I considered wrapping these in small helpers, but the project's other screens call MMKV and show() directly, so plain public calls keep it consistent.

For the view models, I'm taking the accessor names these classes are expected to expose. The balance LiveData comes from loadBalance(). Confirm info comes from getConfirmInfo() and pay info from getPayInfo(). Pay status is observed from payOrder(). The explicit fetch when balanceInfo is null, for BUSD, goes through withdraw("BUSD"). That last name is misleading for a balance fetch, so I still need to confirm in AssetViewModel that it only loads the balance and moves no funds. The same check applies to payOrder(): it should only hand back the LiveData and not place a payment when first observed.

Behaviour otherwise stays as it is. In the BUSD branch, if balance is below price the insufficient-balance prompt opens. Otherwise, an empty payment password starts SetPasswordAty with type 4098 and request code 261, and a set password opens the password dialog with newInstance(3). Returning on 261 with RESULT_OK re-reads the user and opens the dialog only if a password now exists. This work doesn't guard decodeParcelable returning null for "user_info". It also doesn't guard decodeInt falling back to 0 when "screen_width" is missing, which would give a zero-sized image. Both are worth a separate look rather than being folded in silently here.

OrderListFragment needs the same treatment, since its lifecycle overrides and RecyclerView setup use unclear names too. It should use onCreate with getArguments, onActivityCreated, setArguments, setOrientation, addItemDecoration, addOnScrollListener, isRefreshing and observe. OrderDetailAty switches to getOrderDetail and getShipResult. Every view model accessor I reference has to exist with that exact name, or nothing builds.

A test should pin down four things. The image params are square at screen_width / 3 and anchored under and at the start of titleLabel. Insufficient BUSD balance shows the dialog tagged "promptCenterFrm". An empty password launches SetPasswordAty with type 4098 under request 261. A successful return with a password set shows "busdPayPwdFrm". It should also check that a null balanceInfo triggers exactly one BUSD balance fetch.